The settings screen code is hard to follow. The two fields that hold the chosen spinner positions have numbered names, so a reader cannot tell which one belongs to the location spinner and which to the rashi spinner without tracing the listeners. The helper that returns the alarm image has a generic name, and the view lookups carry casts the compiler no longer needs. I want the names to state what they refer to and the lookups to read cleanly, with no change to how the settings screen saves or behaves.

Right now `SettingFragment` keeps two `Integer` fields, `position1` and `position2`. The location spinner's `onItemSelected` writes `position1` and the rashi spinner's writes `position2`. The save button's click handler passes `position1` to `Prefs.saveLocationPosition` together with the selected item's text, passes `position2` to `Prefs.saveRashiPosition`, and uses it to index `english` for `Prefs.saveRashiSelectionData`. The Javadoc on each field already says which spinner sets it. The names don't, so every reader has to cross-check the comments or the listeners.

I'll rename them to `locationPosition` and `rashiPosition` rather than pack them into a small holder object or a map keyed by spinner. Both fields are private to the fragment and used in only three places each: the declaration, one listener, and the save handler. A structural change would add indirection for no gain. A plain rename leaves the save order, the preference calls and the indexing into `english` exactly as they are. In the same spirit, `getImageView` becomes `getImageViewAlarm`. It sits beside `getImageViewBackButton`, and the bare name doesn't say which image it returns. Its only caller, `initReminderCheck`, has to follow the rename.

The casts on `findViewById` in the spinner, button and image helpers are redundant when the generic `findViewById` is available, since the return type is inferred from the method's declared type. That holds for `View.findViewById` from API 26 onward. I still need to confirm that the project compiles against at least that level, or the casts must stay. Either way the runtime behaviour is identical, because the same IDs resolve to the same views.

I'm deliberately not touching behaviour here. The fields remain boxed `Integer`s that stay null until each spinner fires its first selection, as the existing comment notes. Whether saving before that point is handled correctly is a separate question that needs its own look. It shouldn't be mixed into a rename where a reviewer expects a pure refactor. No other file references these private members. Because both fields are private, nothing outside the fragment can depend on the old names.

A test should pin down that nothing observable changed. After selecting a location and a rashi and pressing save, the location position and text, and the rashi position and its `english` entry, should be written to `Prefs` just as before. The alarm image should still launch `EditReminderActivity` with `REQ_REMINDER_CODE`. A compile against the project's SDK level checks that the dropped casts are accepted.